When an apply-template column configuration is loaded from its stored dynamic object, the audit-trail member settings (the member's id and number) are not carried over into the entity. Downstream code that relies on the audit-trail member for a column therefore sees nothing. The loaded entity should include these two values.

The conversion method in ApplyTemplateColCfgEntity copies scalar fields one by one from the DynamicObject into the entity: edittype, aggregate, summarydisplay and others. After that it walks the "entryentity" collection to build the ApplyTemplateAtCfgEntity list. The audit-trail member fields stored on the object, "audittrailmemid" and "audittrailmemnum", are never read. So any consumer of the entity gets empty values even when the configuration defines them. I'll read them the same way as the neighbouring fields, getLong for the id and getString for the number, and pass them to setAudittrailmemid and setAudittrailmemnum.

I still need to confirm the entity already declares those fields and setters, and that the setter accepts what getLong returns. I also need to confirm both property names exist on the form metadata, because reading an undeclared property probably throws. When no member is set, getLong probably yields 0 and getString yields null or an empty string, so consumers should treat 0 as unset. A test should load an object with both values set and check that the entity carries them. It should also load one with them unset and check that conversion still succeeds.